On the main screen's tab pages, a web page can ask the app to scan a QR code or to pick a photo. The scanner or picker opens, but when the user finishes, the page never hears back. Its callback for the scanned text or the uploaded image address never fires, so features that rely on either are stuck. The bridge already answers simple calls such as getVersion on these tabs. Scanning and photo picking should work the same way: once the other screen returns successfully, the page's callback should receive the scanned text or the uploaded image's address.

Today JsBridge.getQrCode records the call id in qrCallback and posts an OpenScanTask, and the photo request probably records photoCallback in a similar way. Nothing hands the returning result back to the bridge, though. BaseFragment holds the jsBridge and releases it in onDestroy, but it has no onActivityResult. So the scanner or picker finishes, the result reaches the fragment, and it goes nowhere.

I'll give JsBridge an onActivityResult that handles two cases. For request code 3 with RESULT_OK, it reads "uploaded_image_url" from the intent and calls back with a url message. For request code 49374 with RESULT_OK, it parses the result through IntentIntegrator and calls back with a qrtext message. Both values go through JsBridge2.escapeJs so an odd value can't break the javascript string. A cancelled result, or a scan with no contents, sends nothing. BaseFragment then forwards onActivityResult to jsBridge when one exists. I route this through the fragment rather than MainActivity because the fragment owns the bridge, and the activity may host several tab fragments, each with its own bridge. The activity would have to work out which one asked, while the fragment already receives the results for activities it started. That last point probably holds, but it needs a check against how the scan and picker tasks launch their screens.

In ProtectionFragmentTest I'll reuse the bridge the test already pulls off the web view. After each call, a small helper idles the main looper and takes the next activity MainActivity started for result. It asserts that activity is ScanQrCodeActivity or SelectImageActivity, feeds back RESULT_OK with a prepared intent through receiveResult, and idles again. The helper should fail if the wrong screen opens or no screen opens at all.

The test should pin down the exact javascript URL loaded into the web view for each case. For the scan, that is the 'q1' id with qrtext 'WXB-1001'. For the photo, it is the 'f1' id with the uploaded url. The scan intent needs the "SCAN_RESULT" extra so that IntentIntegrator can parse it.